The single-ad task dialog treats any package install or replace broadcast as the advertised app being installed. It then reports an install and tries to open the app even when some unrelated app was installed. Installs should only count for the ad's own package. Also, when starting the download throws, the user currently gets no feedback, and the dialog stays open with nothing happening.

Right now the receiver in TaskSingleAdDialog only checks that appDetails is non-null. Any package broadcast the filter lets through therefore triggers appManage.onAdAppInstall, deepOpeen and dismiss, so installing any other app fires the callback. I'll read the package name from intent.getData().getSchemeSpecificPart() and compare it with appDetails.mPkgName. I'll guard against null data first. I call equals on the broadcast's package rather than on mPkgName, which avoids a crash if mPkgName is null. Any exception is caught anyway.

The download start's catch block only prints the stack trace. I'll show a short Toast asking the user to go back and retry, then dismiss, so the dialog doesn't hang. The template ad manager has the same loose install check and should get matching treatment. A test should send ACTION_PACKAGE_ADDED for an unrelated package and assert that no AppInstall event is recorded. It should then send the broadcast for the real package and assert that the event appears.